The customer-service screen always sends its requests to the built-in dev or production gateway, picked by AppConfig.isDevEnvironment. It ignores a server address that has been configured through the cloud URL or server URL system properties. When a test or deployment points the app at another server, customer-service calls should go to that server, the same as the content API does.

Today getBaseUrl in CustomerServiceViewModel checks only AppConfig.isDevEnvironment. It prefixes the given path with a hardcoded dev gateway in that case, and otherwise with the production one. So a server chosen through CloudConfig.KEY_CLOUD_URL or CommonTestConfig.KEY_SERVER_URL has no effect here. Something like the customer-service token path then escapes to the real gateway while everything else in the run talks to the configured server. I want either property, when it is non-empty, to take precedence. In that case I hand the path to CloudConfig.getTortaDexUrl, which probably already resolves the content API base from those settings. That way I don't duplicate the resolution logic.

I check the properties with TextUtils.isEmpty, so a property that is set but empty still falls through to the isDevEnvironment branch unchanged. The Javadoc should say which settings win. A test should set one of the properties and assert that a customer-service request reaches that server rather than either gateway. It should also confirm that the old dev/production choice holds when neither property is set.